The order finalization screen no longer lines up with its presenter contract and with the screens that read its result. A skipped counter should be reported as an empty slot, not forced to a value. Callers receiving a possibly missing result intent should get "no result" back without their own null check. The screen must build and behave consistently with the other order screens.

Right now `extractResult` takes a non-null `Intent`, so any caller handing over the nullable result data must check for null first. `showSaveProcess` takes `ArrayList<OrderCounterHolder>`, but the finalization contract declares `ArrayList<OrderCounterHolder?>`, and the response it builds documents a null slot for an unfilled counter, so the override no longer matches. Attaching and detaching the view through `presenter.setView(...)` also probably no longer fits the base presenter, which now seems to expose `view` as a property. The occurrence screens and the create-order screen get the same treatment.

I make `extractResult` accept `Intent?` and return null through a safe call. I assign `presenter.view` in `onResume` and `onDestroy`. I widen the counters parameter to nullable elements. Dropping null counters before saving would be the obvious alternative, but it would shift positions so the second counter could be read as the first. Keeping fixed slots preserves which counter was skipped. A test should check that `extractResult(null)` and an intent with no extra both return null. It should also check that a response with a null first counter keeps that slot after the round trip.